The MainViewModel test builds its view model by hand, copying the constructor arguments it guesses ViewModelFactory's case 2 passes. If the factory's wiring changes, the test keeps passing against a stale copy. It should get MainViewModel exactly as the app's DI builds it.

Right now mainViewModel pulls the localization, auth, account, user and session repositories out of ApplicationComponent's providers, casts each one, and calls the MainViewModel constructor directly with the test context. The doc comment says this mirrors ViewModelFactory's case 2, but nothing enforces that. A reordered argument or a new dependency in the factory would never show up here. The other view-model tests (login, setting, watch, home, search, trailer) have the same hand-copied setup, so I want one shared way to get a view model the way the factory does.

I'll go through a small helper in app.di that builds a ViewModelFactory over a ViewModelComponent, passing the id and, by default, an empty SavedStateHandle, then call it with id 2. Writing MainViewModel as the declared return type lets the generic be inferred. One thing to check is that the factory's context matches the one the test used before, probably the Application. The existing tests that start the app should pin this down: if they still pass, the wiring matches.